Nearly every composable in the shared UI components ends with the same block of about ten lines: fetch the current restart scope and, if there is one, install an anonymous object that calls the composable again. That block is copied across this file and the widget, summary and screen files. The theme's shape set is also looked up with the same cast every time, and form screens repeat their scrolling-column setup. This noise hides what each composable actually draws and makes slips easy. I want that repetition gone, with the same recomposition behaviour, shapes, text styling and layout as now.

Today each composable here, including SectionCard, HeroCard, SectionHeader, StatCard, labelValueRow, FormTextField, the decimal field and the chip row, finishes by calling composer.s() for the S.n0_2 scope. When that scope is not null, it sets scope.d to a restart block. Sometimes the block is a named class such as DelegatingContent, ComposeUpdater, TextFieldUpdater or ScreenUpdater. More often it is an anonymous I3.e_2 whose e(c, ch) casts c to S.q_2, calls the same composable with S.d_2.V(changed | 1), and returns w3.m_2.a. The shape set is read as ((u2_2) composer.l(v2_2.a)) wherever a card needs one. The same patterns sit in UiComponents, CustomerWidgets, SummaryWidgets and Screens, so the fix belongs in this file where the shared helpers such as scheme, type and text already live.

I plan to add two restart overloads next to those helpers. One takes the Function2 block and does the null check and assignment; the named updater classes go through it unchanged. The other takes a Consumer of S.q_2 and wraps it in a two-argument block that casts c, runs the consumer and returns w3.m_2.a. Each call site then becomes one line, such as c -> HeroCard(modifier, content, c, S.d_2.V(changed | 1)), with the changed | 1 update kept exactly as before. A shapes(composer) accessor replaces the casts, and the .d, .e, .c and .b slot choices stay the same.

I prefer two overloads to forcing everything into one form. The named classes already are the blocks, so wrapping them would add indirection for nothing. A single-argument lambda cannot match the two-argument overload, so Java picks the right one by arity with no ambiguity. One point still needs a check: scope.d must accept a kotlin.jvm.functions.Function2. So must every named class now passed to the first overload, including ComposableDelegate, ScreenLambda2 and ContentRecomposer from the other files. The lambdas capture the same effectively final parameters the anonymous classes captured, so the values they see at restart do not change.

In labelValueRow I also want to replace the three long W2_2.b calls with the existing text(text, colour, style, composer) helper. That is only correct if text issues the same call: no modifier, the given colour and style, and the 65530 default mask. I have to read its body before relying on it. The caption condition stays (defaults & 64) == 0 && caption != null, and the label colour still falls back to colors.s when bit 32 of defaults is set.

There is still repeated layout code in the form screens. I will add scrollingColumn(composer, padding) beside layout. It opens a Column spaced 12 apart inside the scaffold's padding, scrolling, and padded 16, and like layout it is closed by composer.q(true). The screens that now build that modifier chain by hand need to call it. UiComponents should drop its u2_2 and v2_2 imports once it uses Components.shapes. Screens, CustomerWidgets and SummaryWidgets switch to Components.restart.

Since nothing should look or behave differently, the checks are mostly about equivalence. After a state change, a composable restarted through its scope must be called again with the same arguments and with changed | 1. A composition with no scope (composer.s() returning null) must not fail. The cards must keep their shape slots: d for SectionCard and StatCard, e for HeroCard, c for actionRow and b for the date field. labelValueRow's three texts should keep their colours and styles. A form screen using the new column must keep its 12 spacing, 16 padding and scrolling.